Price formatting and QR encoding currently go through a shared `format.PriceFormatter` utility. In the QR code screen, the invite code is encoded by a class named for price formatting. This is confusing and ties unrelated features together. The market screens should format prices through the market tooling, and the QR screen should encode its invite URL with ZXing directly. The behavior users see should stay the same.

`QrCodeFragment` builds a hints map with error correction level H and margin 1. It then calls `PriceFormatter.encodeQrCode(inviteUrl, hints)` to get a `BitMatrix` and reads its width and height. The fragment already imports ZXing's `BitMatrix` and the hint types, so calling `new QRCodeWriter().encode(inviteUrl, BarcodeFormat.QR_CODE, 0, 0, hints)` keeps it within one library. I pass 0 for width and height so the writer returns its native module size, plus the margin. The later code should already work from `bitMatrix.getWidth()` and `getHeight()`. I still need to check that the old helper didn't request a specific size or different defaults, because that would change the rendered bitmap.

The other callers, including the cart and bid dialogs, the spinner adapter and the market views, switch to `MarketUITools.getFormatPrice`. That covers both the two-argument form and the four-argument form with flags. If nothing else still imports `PriceFormatter`, it can probably be dropped afterward. A test should confirm that the QR matrix for a known URL decodes back to that URL, and that formatted prices still match for bid and list prices.